An admin expression holds its variables, each with an operator, a type, the value to compare against and the customer's tag value, plus ordering and AND/OR connectors. Nothing can evaluate it, so every caller who needs to know whether a customer satisfies an expression has to rebuild the logic and may get it wrong. I want the bean to answer that question itself. Grouping and connectors should be applied left to right, and values should be read according to their tag type. A missing customer value or an empty expression should count as not satisfied.

Today `AdminExpression` is only a data holder. It has getters and setters, including `variableArray`, and no behaviour. Each `AdminExpressionVariable` already carries what evaluation needs: `groupOrder`, `order`, `andOr`, `groupAndOr`, `operator`, `type`, `value` and `customerValue`. What is missing is one agreed reading of those fields. Without it, callers will probably each write their own version, and those versions will drift apart on precedence and on how typed values are parsed.

For ordering, I sort a clone of the array by group order, then order, so the caller's array is never reordered. Variables that share a group order form a group. I considered building a precedence tree where AND binds tighter than OR, but I am keeping strict left-to-right combination. A group's connector comes from its first variable's `groupAndOr`, and a variable's connector is its own `andOr`. That matches how the fields read, one connector per item joining it to what came before. I will state it plainly in the Javadoc, because under this reading "true OR false AND false" gives false.

To make skipping simple, I carry results as nullable `Boolean`, where null means nothing has been produced yet. A small `join` helper returns whichever side is non-null, and applies AND or OR only when both sides exist. Because of this, a variable whose operator is `N_A` just drops out, and so does a group made entirely of them. The first variable's `andOr` and the first group's `groupAndOr` are ignored. One subtlety is that the group connector is taken from the first variable in the sorted group even if that variable is `N_A`. If everything drops out, or the array is null or empty, the result is false.

The per-variable test returns false when either the customer value or the value is null. Otherwise it produces a comparison result by type and then maps the operator onto it. Text compares lexically, except that `MATCH` is a regular-expression match of the customer value. Ints, decimals (`BigDecimal.compareTo`, so "1.0" equals "1.00"), dates (types 4 and 6) and booleans compare naturally. For the int array type, only membership makes sense: the result is equal when the wanted int is among the customer's ints, so only EQUAL and NOT_EQUAL are meaningful there. Unknown types and unhandled operators give false.

For parsing I reuse the static helpers `toInt`, `toIntArray`, `toDate` and `toBoolean` that `AdminCustomerTag` is getting alongside its typed `kkGetValueAs…` getters. That way tags and expressions agree on formats: comma-separated ints, "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" parsed non-leniently, and strict "true" or "false". Those helpers are package-private, which works only because both classes sit in the same package. The new method declares `ParseException` for bad dates. Bad ints, decimals or booleans throw unchecked exceptions. I am letting both propagate rather than swallowing them into false, so bad data stays visible.

Tests should pin down several things. Sorting must respect group order before order, and the input array must stay unchanged. Combination must be left to right, both within a group and across groups. `N_A` variables and all-`N_A` groups must be skipped. Null or empty arrays and null customer values must give false. Each type needs a case: regex `MATCH`, int comparisons, array membership for EQUAL and NOT_EQUAL, decimal scale equality, dates with and without time, and booleans. Finally, a malformed date should raise `ParseException`.